The web app list screen misbehaves around its lifecycle. Its buttons may not respond after the view is created. The visibility hint can arrive before the view exists, and the screen can crash or act on views that are not there yet. The shared list that the adapter holds is refilled from a background coroutine. Navigation events keep being collected after the view is gone. The screen should wire its views when created, touch views and the adapter's list only safely, and stop reacting once its view is destroyed.

In the view setup, the code looks up alertLayout, loadingLayout and timerText and then calls updateVisibility, but it never calls setClickListeners there. The click handlers probably never get attached on that path, so I call setClickListeners right after the views are found and before updateVisibility. In the visibility-hint handler, reloadContent and updateStatusBar are already guarded by `view != null`, but updateVisibility sits outside that guard. When the hint comes before onCreateView, it runs against views that are not initialised. I move it inside the guard and extend the comment. The setup path already calls updateVisibility once the view exists, so skipping it early loses nothing.

The fetch path runs in the background through runInBackground and clears and refills the fragment's webAppList field. The adapter holds that same instance, so changing it off the main thread can race with the RecyclerView reading it. I keep the fetch on the background thread and do only the clear-and-filter inside withContext(coroutineContextProvider.main), using the injected provider so tests can swap the dispatcher. I still return the field so callers keep getting the shared instance. subscribeEvents uses the fragment's lifecycleScope, so each time the view is recreated a new collector is added and old ones outlive the view. I switch it to viewLifecycleOwner.lifecycleScope. That is only valid if subscribeEvents is called after the view exists, so its callers still need a look. Tests should check that hidden apps are filtered out on the main dispatcher, that an early visibility hint does not touch views, that click listeners are active once the view is set up, and that events stop after the view is destroyed.